The listen-bar music list adapter no longer compiles against the reorganised project. The app has moved to AndroidX. The shared Glide helper and the circle image widget now live in the support library package. The app context, base adapter and music model now live under the app's common packages. The base adapter's bind hook has a different contract. This adapter still points at the old locations and APIs, and that breaks the build. It should compile against the new layout, and the music list should look and behave as it does today.

The adapter still imports RecyclerView from android.support.v7.widget. It takes GlideImageUtils and CircleImageView from com.elbevik.android.common, and AppContextLike and BaseRecyclerViewAdapter from com.elbevik.app.xuequ and its base package. It takes MusicInfo from the listenbar module's model package. It overrides bindDataToItemView as protected and loads icons through GlideImageUtils.with. The other adapters and the download manager activity being moved in the same sweep show where each piece except AppContextLike now lives. RecyclerView comes from androidx.recyclerview.widget. The Glide helper and the widget sit under com.elbevik.app.library.support. The base recycler adapter and AppContextLike sit under com.elbevik.app.xuequ.common, and MusicInfo under common.model. The loader method is now loadImage with the same four arguments.

The visibility change on bindDataToItemView follows from the base adapter. DownloadManagerAdapter overrides the same hook as public, so the hook in the common base class is probably public now. An override can't narrow that, so this one has to be public too. I keep the signature, taking SparseArrayViewHolder and Object, because that is what the other override uses.

The MusicViewHolder field uses the fully qualified CircleImageView name rather than the import. I change that qualified name in place instead of cleaning it up, so the change stays a pure relocation. ListenBarMenuAdapter gets the same treatment. The binding logic stays as it is: the casts to MusicViewHolder and MusicInfo, the indexOf lookup whose result both clicks report, and hiding numView. So the behaviour around duplicate entries is unchanged. I still need to check that AppContextLike kept its API after the move, because this adapter uses it, and that the new loadImage still takes the Glide options object.

There is little here for a unit test. What matters is that the module compiles and that a bound row still shows the cover, shows the title, and keeps the count hidden. An instrumented check that binds one MusicInfo and checks titleView's text and numView's GONE visibility would cover this.